The dispatcher that handles taps in the filtered-users and new-users lists, plus the profile voice-record result, no longer matches the rest of the app. It still calls a separate conversation launcher, a shared denied-permission handler from the `handlers` package, the old new-users forever-denied handler, and an old URI-result entry point on `ProfileTopView`. All of these are moving elsewhere, so this file needs to follow them.

The behaviour should stay the same:
- The Message button opens a private conversation with the tapped user.
- A plain permission denial does nothing.
- A forever-denial still gets its dedicated handling.
- A finished voice recording still reaches the profile top view with its URI and index.

`ActionHandler` is a single callable of type `(Any?, Any?) -> Any?` that switches on `caseIndex`. It casts `target` to `FilterUsersFragment` in case 0, and to the new-users fragment in the next case. For `ClickType.Message` it calls `ConversationLauncher.start` with the context, the uid string and `ConversationType.PRIVATE`. For calls it requests the audio and camera permissions through `KotlinPermissions`. On a plain denial it passes `DeniedHandler(16)` or `DeniedHandler(18)`. On a forever-denial it passes `PermissionResultHandler` or `NewUsersPermissionHandler`. The last case casts its two arguments to a `Uri` and an `Int` and forwards them to `ProfileTopView.onUriResult`.

Those collaborators are being reorganised around the owning classes. Opening a conversation becomes a `launch` on `ConversationActivity` itself. The voice-record callback on `ProfileTopView` becomes `onVoiceRecordFinished`. The new-users forever-denied handler becomes `NewUsersPermissionCallback`. For the denial case I drop the indexed `DeniedHandler` and pass an empty lambda, since denying should simply do nothing here. I still want to confirm `DeniedHandler(16)` and `(18)` had no side effect worth keeping. An inline `{ }` is clearer than a numbered handler object whose index means nothing to a reader. `KotlinPermissions` callbacks are typed `(List<String>) -> Any?`, so a Unit-returning lambda fits. Nothing in `ActionHandler`'s branches produces a useful value, so I narrow its function type to `(Any?, Any?) -> Unit`. Every place that builds an `ActionHandler` and stores it as a function value has to accept the Unit return type.

I keep the `caseIndex` numbering and the casts unchanged so that callers creating `ActionHandler(target, n)` still land in the same branch. A test should pin down the following:
- Message in both list fragments starts a private conversation keyed by the user's uid string.
- Denying the permissions triggers neither the accepted `ClickHandler` (22 or 23) nor any dialog.
- A forever-denial reaches the respective handler with index 0.
- The voice-record case forwards the exact URI and index to `onVoiceRecordFinished`.